ConversationLoaderFactory, the Koin single definition for ConversationLoader, builds the loader itself by resolving ConversationStore and TypingEventSource from the scope. ConversationLoader's construction should instead live in one place, its definition lambda, so the factory and the definition cannot drift apart.

Right now ConversationLoaderFactory.invoke casts the scope argument to Scope. It calls scope.get for ConversationStore and for TypingEventSource, with no qualifier and no parameters. Then it calls new ConversationLoader on the two. That duplicates what the definition lambda, ProfileViewModelFactory, is meant to do. ValueWrapperFactory and StaffProfileRepositoryFactory are being reshaped the same way, each delegating to its own definition lambda. I want this factory to match them rather than keep its own wiring. So invoke will create a ProfileViewModelFactory, cast it to Function2, and pass scopeArg and parametersArg straight through. The parameters holder is forwarded now, though the old code ignored it. The doc comment changes to name the lambda.

I still need to check that ProfileViewModelFactory really builds a ConversationLoader and not something its name suggests. I also need to check that it implements Function2 and resolves the same two dependencies, because the cast will only fail at runtime. Scope, ParametersHolder and the TypeReferences usage in the imports may become unused. A test should resolve ConversationLoader from a Koin graph that binds both dependencies. It should check that the instance is built from them and that the single definition still returns one shared instance.